Every Robolectric screen test in the app repeats the same setup by hand. Each one points RxJava's io and main-thread schedulers at trampoline, starts the stub backend, sets the Retrofit base URL, clears the cached ApiServiceProxy, logs in and stores the token, and then resets all of that in an @After. The copies have started to drift apart. Some, like the order detail test, also sleep to get past the page's double-tap guard. I want these tests to share a single test environment so that each class keeps only what is particular to it, starting with the order detail test.

Today the order detail test's setUp installs trampoline handlers for Rx io and both main-thread hooks. It starts BackendServer and passes its address to RetrofitClient.setBaseUrl, nulls ApiServiceProxy.instance, logs in as 13800001234 with code 1234, and writes the token into UserPrefs. Only then does it do the work this test actually cares about: it creates a voice-text order titled 周会, submits text for it, and launches SwitchTxtDetailActivity with the order and voice ids. tearDown resets both Rx plugin sets and stops the server. The tap helper sleeps 550 ms to clear the page's own double-click interval, then clicks and idles the main looper.

The same boilerplate sits in the submit test and in MainTabsTest. MainTabsTest differs on one point: it swaps the io scheduler for a TestScheduler, so order polling only runs when the test advances it. A plain base class could host the shared setup, but it would force a single inheritance chain, and it handles per-test options badly. A JUnit rule extending ExternalResource composes better. Options like backend() and heldIo() can be chained onto it, and before/after will install and undo the plugins and the server reliably. I'll call it AppTestEnv and place it in a shared test package.

For this file, the rule is declared with backend() and no held io, so requests still run inline on trampoline. The @Before shrinks to a login through the rule, which returns the api proxy. The order creation and submission stay in this class because they are specific to this screen. The Intent comes from a static helper on the rule instead of using RuntimeEnvironment directly. After setup(), the test calls the rule's idle(), and tap delegates to the rule's click. Once that happens, the After, RetrofitClient, UserPrefs, RxJava, ShadowLooper, RuntimeEnvironment and BackendServer imports can all go.

There are a few edge cases. The rule's click has to respect the page's double-tap guard the way the old sleep did, or it has to get around that guard another way; otherwise consecutive taps in a test would be silently dropped. How the rule does this still needs checking. idle() needs to behave like idleMainLooper when io is trampoline, and it should also trigger io actions when held io is enabled. The login helper must store the token where the app reads it, and probably the user id as well, since MainTabsTest used to store both. Rule ordering matters too. The rule's before() runs ahead of @Before, which is what makes env.login usable inside openOrder.

The existing tests in this class should pass unchanged, because the behaviour under test stays the same and only the scaffolding moves. The sensible check is that they still see the submitted order's text, and that taps still register after the delay is no longer written out in this class.